The learning screen's view binding is out of step with how the rest of the app reads it. Code and tests look up the no-internet message under a different field name than the one the binding exposes. Callers that have no parent view cannot inflate the binding without breaking its non-null contract. The binding should expose the field under the name callers use and allow a null parent when inflating, like the other bindings.

Right now LearningFragmentBinding exposes the no-internet TextView as noInternetText. Its static inflate declares the parent ViewGroup @NonNull. Yet inflate only passes the parent on to LayoutInflater.inflate with attachToParent false and attaches by hand afterwards. A null parent is therefore a normal case, probably for callers like a test harness that builds screens without a container. The @NonNull annotation misstates the contract. I'll mark the parameter @Nullable, which needs the androidx.annotation.Nullable import. The hand-attach step after inflating still needs a look to confirm it never touches a null parent when attachToParent is true.

For the field, I rename the public field to noInternetLearningFragment. I keep the constructor parameter named noInternetText so that bind's call site stays the same. Only the assignment changes. Any code that reads binding.noInternetText has to be found and moved to the new name. The same kind of rename, scrollView to scrollview, is happening in InkdocStepBinding. A test should inflate the learning fragment with a null parent and check that the no-internet text is reachable through the renamed field.